When the band reports it is connected and ready, the state broadcast passes the profile's own connected code straight to the handler. The handler expects 9 for "band ready", so that state is misread and the band never counts as ready. The receiver should translate it.

Right now BleStateReceiver ignores any intent whose action isn't "action_ble_state". For the rest, it reads "extra_ble_state" with a default of -1 and passes that number unchanged to handler.sendEmptyMessage. The handler treats message code 9 as "band ready". The profile layer signals readiness with BleProfileConstants.STATE_CONNECTED, and that value probably isn't 9. So the ready signal reaches the handler under the wrong code. I'll map that one value in the receiver rather than change the profile constants, because other code probably relies on those. I'll put the 9 in a public constant, STATE_BLE_HAS_READY, so the handler side can refer to it by name instead of a bare number.

Every other state still passes through unchanged, and that includes the -1 default for a missing extra. If STATE_CONNECTED happened to equal some other code the handler uses, the mapping would hide that code, and I should check for that. The handler's message cases should also be checked so they match 9. A test should cover three things: STATE_CONNECTED arrives as 9, other states arrive unchanged, and intents with the wrong action send nothing.